In a channel, tapping the avatar next to a post does not open the author's profile; it should. People expect the picture to lead to the poster's profile. A test should lock this in so it cannot break again.

In the AvatarHolder binder, the debounced click listener that calls onClickAvatar is attached to avatar_layout. The avatar view inside that layout is bound as a plain field and gets no listener of its own. A click delivered to the avatar view, such as a performClick, therefore never reaches onClickAvatar, because a child's click does not pass up to its parent. A real tap on the picture probably misses the handler too if the image view takes the touch itself. I want the listener on the view people actually tap. So I'll bind onClickAvatar to R.id.avatar, keep avatarLayout as a plain field, and keep the debouncing listener. Another option is to make the avatar non-clickable so touches fall through to the layout, but that is indirect and easy to undo by accident. One open question is whether the initial view, probably shown in place of a picture in some cases, still needs its own tap target.

The test should have "admin" post in channel 10 and open that channel. It then finds the row containing "hello from admin" and clicks its avatar view. Finally it waits for a ProfileFragment under its simple-name tag and checks that the fragment's "userId" argument is 1.